Online update fetches always go to one host that is fixed in the code. That means the update server cannot be set per build or pointed at a local server in tests. The fetch base should come from the config file, like the other settings, so deployments and tests can choose where updates are downloaded from.

Today HttpUtil.getInputStreamFromUrl treats its argument as a path. It prefixes a literal host string, opens an HttpURLConnection and returns the stream, or sets error code 100 and returns null on failure. The host is baked in, so nothing in config.txt can redirect it. The tests want to serve update files from a local HttpServer, and a hard-coded prefix makes that impossible. I'll read the base from BaseConstants.BaseConfig.NETWORK_DIR instead. Tools' config loading fills that field from the NETWORK_DIR key and appends a trailing slash, so callers keep passing paths. Making callers pass full URLs would also work, but it would touch every call site and lose the central setting.

Edge cases: the config loader appends "/" to whatever it reads, so a configured value that already ends in one gets doubled. The default in BaseConstants still needs a look too. A test should point NETWORK_DIR at a local server, run the update event and check that the fetched files are used. It should check that an already-applied version is not fetched again. Once the server stops, the error-code branch should run.